The export method in ExcelExporter is hard to follow. It names the non-wrapping header style `tempStyle` and the cached per-column style `tempStyle2` in two places, so a reader can't tell from the names what each style is for. A few lines near the header setup are also indented with spaces while the rest of the method uses tabs, so they look out of place. I'd like the method to read clearly, with each style named for its role and consistent indentation. The generated spreadsheet, both header and data cells, must stay byte-for-byte the same.

The method builds a header row and then data rows. For the header it clones `textStyle` into a new style, turns wrapping off, and applies that style to every header cell. For data cells, in both the map branch and the other branch, it looks up a per-column style in `styles` by index `j`. If none exists, it creates one by cloning `textStyle`, sets the alignment from the third part of `infos.get(j)`, caches it, and applies it. Nothing is wrong with this behaviour. The trouble is the names: `tempStyle` is the header style and `tempStyle2` is the per-column cached style, and neither name says so. On top of that, two lines after the header clone are indented with spaces instead of tabs.

I'm going to rename `tempStyle` to `headerStyle` and `tempStyle2` to `columnStyle` in both branches, and re-indent those lines with tabs. I'm deliberately not pulling the duplicated lookup-or-create block into a helper, even though the two branches plainly repeat it. That would be a real structural change, and this pass is meant to stay purely cosmetic so it's trivially reviewable. I'm also leaving the existing comments alone. That includes the notes that a missing key is written as "null" and that a non-numeric alignment part throws `NumberFormatException`.

Each `columnStyle` is a local declared inside its own inner block, just as `tempStyle2` was. Using the same name in both branches therefore can't collide, and `headerStyle` doesn't shadow anything in those blocks. The behaviour-relevant parts are untouched: the `styles` cache keyed by `j`, the `StringUtil.isEmpty(string)?"0":string` fallback, and the order of `createCellStyle`, `cloneStyleFrom` and `setAlignment`. Because the calls don't change, the number of cell styles created in the workbook also stays the same. I should grep the file to confirm no other reference to `tempStyle` or `tempStyle2` remains. Since they are method locals, nothing outside the method can be affected.

A test should export a small dataset through both branches and check three things. Header cells should use a style with wrap text off. Data cells in the same column should share one style whose alignment matches the key's third part, or 0 when that part is empty. The workbook's style count should match what it was before. If an existing export test compares output, it should pass unchanged.